The VIP purchase flow test opens the gift sheet but checks little of the sheet itself. It does not confirm that the sheet opens with no gift chosen and with neither a delivery address nor a pickup store showing. It does not confirm that tapping the sheet's visible controls, with the close button last, dismisses only the sheet and opens nothing else. It also does not check that choosing home delivery shows the address section, and that switching to store pickup shows the store section and hides the address. These states are what users see, so the test should pin them down.

Right now the test taps `tvBuyVip` and waits until the latest dialog has an `rv_gives` list with one item. It then calls `GiveOrderRequests.submitWithStore` with store "501", takes `tv_submit` and the first gift row through `latestDialogView`, checks that the row's `layout_qmui_linear` is taller than its `iv_img`, and goes on to the pay dialog. Nothing checks how the sheet opens, how it reacts to its own controls, or whether the address and store sections switch with the delivery choice.

I want three checks. First, when the sheet opens, `layout_address` is not shown. Second, a finger on each visible control of the sheet should end with the sheet closed and no new dialog open. Third, after a submit with an address, `layout_address` should be fully in sight. After a submit with a store, `layout_store` should be in sight and the address should be hidden again. I build the address as a `ReceiveAddressBean` parsed with Gson from a small JSON string holding a name and a mobile number, and pass it to `submitWithAddress` with the same ids and `false` flag the store call uses.

To find "each control" I don't want to list ids by hand, because that goes stale whenever the layout changes. I'll add a small recursive helper that walks from the parent of `iv_close` and collects, in tree order, every view that has a click listener and passes `StartHost.inSight`. That means importing `inSight` and `ViewGroup`. Views that are hidden or cut off drop out, so the taps match what a user could actually reach. I call `StartHost.row` on the first gift before collecting, so the row is probably bound and laid out and its clickables are in the tree. Then I sort the list so `iv_close` comes last. `List.sort` is stable, so everything else keeps tree order. After tapping them all, `ShadowDialog.getLatestDialog().isShowing()` must be false. If some control had opened another dialog, that dialog would be the latest and still showing, and the check would fail. So the one assertion covers both "the sheet closed" and "nothing else opened".

Reopening brings a catch. The closed dialog still holds an `rv_gives` with one item, so the old wait condition could pass against the stale dialog. I'll add `getLatestDialog().isShowing()` to the wait. Then I keep that dialog as `sheet` and look up `layout_address`, `layout_store`, `tv_submit` and `rv_gives` through it rather than through `latestDialogView`. Once the test has opened and closed dialogs, "latest" is a moving target, and holding the reference keeps the later lookups pointed at the sheet I mean.

A few details need care. `isShown` is the right check for "not visible", since it accounts for hidden parents. `inSight` is the right check for "shows whole", because a section that is laid out but clipped should not count. The address check has to run before the store submit, because the store submit should then hide the address. That ordering is the switch I want to pin. The store setup and the later gift-frame, submit and pay steps stay as they are, so the rest of the flow is still covered.

No production code changes here. This only tightens the test. If one of the new assertions fails, the fault is in the sheet's behaviour and the fix belongs there, not in loosening the test.